The field-loading hook of the apply-bill submit operation registers its field keys in two different ways: some through a local collection, others by calling args.getFieldKeys() each time. This mix makes it hard to see at a glance which fields submit loads. The keys should all be registered one consistent way, and the loaded fields must stay exactly the same.

The method adds effectivedate, applybillent.entsalaryadjscm, applybillent.entsalaryadjrsn and similar keys through the local fieldKeys. But isdraft, billno, salaryadjscm.apprtype, applybillent.isvalidate and the conditional applybillent.isinpermscope go through args.getFieldKeys() directly. fieldKeys is probably just a reference to args.getFieldKeys(), so both paths probably fill the same set. I still need to confirm where it is assigned: if it were a copy, switching the calls would silently drop fields that the submit validation depends on. This belongs with the other readability cleanups in the save and approval operations.

I am keeping the local variable rather than inlining args.getFieldKeys() everywhere, because most of the method already uses it. The isListOperation condition and the comments stay unchanged. A test should check that after the hook runs, the loaded keys include isdraft, billno, salaryadjscm.apprtype and applybillent.isvalidate. It should also check that applybillent.isinpermscope appears only when isListOperation is the string "false".